Every K-line chart, sub-indicator view and cross-line view sets `unitType` to the bare literal 1 right before calling `refreshUnitDp(6)`. Nobody reading the code can tell what mode 1 means. These sites should say plainly that they use the fixed-width unit mode, so they are easier to read and harder to get wrong.

In YYZFragment.initViewData, and in the same place in JHQN, JLCH, KDJ, WR, RSI, CCI, PE, BIAS, LYJT and QBD, as well as KLineFragment.initKChart and KLineBaseFragment.initCrossLine, the chart view's `unitType` is set to 1 and then `refreshUnitDp(6)` is called. The 1 only makes sense to someone who has read `UnitView` in lib_kline. If any caller drifts to a different number, nothing flags it. I'm assuming from how it pairs with `refreshUnitDp` that 1 means a fixed per-unit width, but I still need to confirm that against `UnitView`.

The fix is a named constant, `UNIT_TYPE_FIXED_WIDTH`, on `UnitView` itself, next to the field it describes. Every caller already uses that library class, so this is better than a local constant in each fragment. The constant must keep the value 1 so behaviour does not change. Each Kotlin and Java file needs the import. Since nothing should change at runtime, a test only needs to check that the constant equals 1. Any other literal `unitType` assignments elsewhere in the project still need a search.